When the same source finishes, is seeked back or replayed, and finishes again, the second end-of-playback is ignored. The ENDED guard only resets on a source change. A later real end on the same source should still be reported. The guard should only swallow the duplicate ENDED the player emits back-to-back.

There is a guard flag, endedHandledForCurrentSource, that suppresses ExoPlayer's occasional double ENDED event. Per its comment, it is cleared only when the source changes. So once ENDED is handled for a source, any later genuine completion of that same source is dropped. That happens after a seek back from the end, or after a replay without reloading. The READY branch of the state handler already refreshes _cachedDuration on every READY, and it then maps the first READY after a source change to PREPARED.

Reaching READY after ENDED means playback has resumed from an ended state, so the next ENDED is new. I'll clear the flag alongside the duration refresh in the READY handling, which covers every return to READY, not just the first. The duplicate ENDED pair probably arrives without an intervening READY, so suppression should still hold. I'll update the field comment to mention READY. A test should check that ENDED, READY, ENDED reports twice, while ENDED, ENDED reports once.